The home screen has no test coverage at its edges. Nobody checks that amounts of 10000 and above switch to the 万 display while 9999.99 stays plain, or that an empty notice list shows its empty note. A separate test class needs to cover these cases.

In HomeTest, waitForTotals and shown are private static helpers. waitForTotals finds the loading image inside layout_sum and idles the main looper. It then runs until that image is GONE, with a 20000 limit, and idles two more seconds so the rising numbers settle. shown reads the loading_text of a given box. The new edge-case test class runs against its own seeded server and needs exactly this waiting and reading. It also calls HomeTest.login, which it uses as-is.

I could copy the helpers into the new class or move them into a shared utility. Copying duplicates timing logic that may drift between classes. Moving them is more churn than the need calls for. Dropping private to package-private is enough, because both classes sit in the same package. The tests should pin down "1.00万" for today, "9999.99" for yesterday and "2.00万" for the sum. They should also check that layout_list is GONE and the empty note appears when there are no notices.